The logout dialog still reaches its view binding and the user API through Java-style getter calls. The rest of the app now uses Kotlin property access for these, such as `binding` and `ApiHelper.userApi`. The dialog should match, so it keeps building and reads the same as the other pages. Its behaviour must not change.

Right now LogoutDialog calls getBinding() to reach tvTitle, btnCancel and btnSure. It also calls ApiHelper.getUserApi().logout() inside withContext(Dispatchers.IO). Other classes already use the property forms. CommunityMainActivity uses binding and ApiHelper.communityApi, and PayHelper uses ApiHelper.awardApi. So the base classes and ApiHelper probably expose these as Kotlin properties now, and the getter-style calls here are left over. I'll switch to binding and ApiHelper.userApi and leave everything else alone. That covers the click handlers, the launchWithLoading flow and the respIsFail() check that keeps the session and the dialog open on failure. I still need to confirm that ViewBindingDialogFragment exposes `binding` as a property and not only a function.

Edge cases: none new, because this only changes how the same objects are reached. A check should confirm the dialog still dismisses on cancel. It should also confirm that a failed logout response leaves the user signed in with the dialog still showing.